The translation database tasks, such as deleting a language, and several callbacks return a project-specific ClipboardResult.INSTANCE as their "nothing to return" value. Callers elsewhere expect the standard Kotlin Unit. The name also misleads, since these tasks have nothing to do with the clipboard. They should return kotlin.Unit.INSTANCE everywhere, so the return value is consistent across the codebase.

In DeleteLanguageTask, invoke builds a fresh task through create. It passes ClipboardResult.INSTANCE into invokeSuspend and hands that same singleton back. invokeSuspend runs languageAdapter.handle inside a Room transaction, marks it successful, and returns ClipboardResult.INSTANCE. endTransaction still runs from the finally block. The value carries no information. It is only a "done" marker, so it should be kotlin.Unit like any other Kotlin suspend lambda result. Callers comparing against Unit, or casting to it, probably break or behave oddly today. Keeping a separate marker type is also not worth it, because ClipboardResult sits in app.koin and its name says nothing about this use.

The fix is to swap the import and return Unit.INSTANCE in both places. I will also update the comment that says the caller always gets ClipboardResult.INSTANCE. The transaction handling and exception propagation stay exactly as they are. The same substitution is needed in the sibling tasks and callbacks, including the null check in SplashActivity.onPurchaseQueryResult. After that I should search for remaining ClipboardResult uses. A test should check that invoke returns Unit.INSTANCE and that endTransaction still runs when handle throws.